The payment flow in PaymentMethodSelector does not compile, or does not type-check, where the selected provider is passed to PaymentProviderCommand inside the Flowable chain. The chain should build cleanly and still run the command for the selected provider, so that payment selection keeps working.

The chain starts from Flowable.just(provider). It notifies PaymentProviderListener, then passes a PaymentProviderCommand instance straight to flatMap. Next come PaymentEventHandler and finally PaymentErrorMapper through onErrorReturn. Handing the command object to flatMap directly probably leaves Kotlin unable to line it up with RxJava's Function that returns a Publisher. The command's invoke result is probably not typed as a Publisher the compiler can accept, so inference for flatMap fails.

I would rather not reshape PaymentProviderCommand, because other callers may depend on it, and that still needs a look. I plan to wrap it in a lambda that builds the command with useCredits and it, calls invoke on the selected provider, and casts the result to Publisher<Any?>. That needs an import of org.reactivestreams.Publisher. The cast is unchecked, so if invoke ever returns something that is not a Publisher, a ClassCastException is thrown inside flatMap. That exception then goes through onErrorReturn. A test should check that a selected provider still emits the handled event, and that a failing command still maps to the error result.